Several observer and callback branches start by reading a static field from the fragment or activity into a local variable that is never used, such as `defaultIndex`, `defaultInt` or `goToPageIndex`. These dead reads add noise and mislead readers into thinking the value matters. They should go, and behaviour should stay exactly the same.

In `FragmentStateObserver`, three branches each copy a static value into a local that nothing reads. The `OrderSummarySearchListFragment` branch copies `defaultIndex`, the `TicketsFragment` branch copies `DEFAULT_INT`, and the `SelneDorFragment` branch copies `DEFAULT_INDEX`. After that, each branch goes straight to `Intrinsics.checkNotNullParameter` and its real work. The same pattern appears in `TaggedFragmentObserver`, `ErrorSnackbarObserver`, `ShowMoreButtonRunnable`, `TaggedObjectObserver`, `TaggedCallbackObserver`, `UpdatedAtTextObserver`, `OrderListScrollListener` and `FragmentDataObserver`, so I am cleaning them all together.

The fix is to delete the reads. I don't rename the locals or route them anywhere, since no code path uses them. One open point is whether a static read could have a side effect through class initialization. These values are probably plain constants, so it shouldn't, but I want to confirm that each field is a compile-time constant or harmless. Some imports might only have served these reads, as `EvsaTraBottomSheet` does in `TaggedCallbackObserver`, and those go too. The static fields themselves may now have no readers, which still needs a look. A test should show that each observer branch does the same visible things as before.